When the app is paused and then resumed, it throws away the screen the user was on. A user viewing their profile who gets interrupted comes back to a freshly built first form instead of the profile. A resume should leave whatever screen was showing at the pause in place. Only the very first start should build the UI.

MainMIDlet.startApp sets instance to this, initialises Display and queues run() via callSerially on the LWUIT event thread. Its own comment says MIDP calls it again after a pause, and that the whole setup then reruns and builds a new form. That rebuild is the bug: the current screen, such as the profile, gets replaced. I could track paused state in pauseApp, or save and restore the current Form. The simpler option is to notice that startApp already ran for this MIDlet. I'll return early when instance == this, since instance is assigned on the first call. A brand-new MIDlet object still has a different instance, so it still gets full setup. I'll also update the comment to say setup runs only once.

In ProfileTest I'll extend the existing profile test, renaming it to reflect the resume check. After reaching the profile form, it calls MainMIDlet.getInstance().startApp() directly and waits briefly so any queued run() would have had time to execute. It then asserts with assertSame that Display's current form is still the same profile object. After that, the existing back-to-first-form check continues, which confirms navigation still works after the resume.